The class-list, classmate, lesson and user-info callbacks get their host context from an accessor named `requestPermissions()`. That name says "ask for permissions", but the callbacks only use the result as a Context: for toasts, the loading overlay, the JSON cache, the user database and preferences. Readers are misled, and the name can be confused with the platform's permission API. The callbacks should get their context under a name that plainly means "the host activity", with unchanged behaviour.

Every network callback here reaches back into its owner through `activity` and calls `requestPermissions()` to get a Context. That Context goes to `ToastUtils2`, `JsonRecordStore.getInstance`, `LoadingProgressHelper.stopLoadingActivity`, `UserDbManager.getInstance` and, in `UserInfoCallback`, to `getApplicationContext()` for `PreferenceUtils`. Nothing in these callbacks asks for a permission. The owner exposes `adapter` and `listView`, which suggests it is probably a fragment, so the standard `getActivity()` accessor is the clear choice. The alternative is a new wrapper with a better name, but that adds another indirection over something the framework already provides. I'll switch every call site to `getActivity()` in `UserClassmateLoadCallback`, `UserClassLoadCallback`, `ClassmatesListCallback`, `ClassmatesOfClassCallback`, `StandardLessonCallback` and `UserInfoCallback`. I also need to search the rest of the project for remaining callers of the old accessor, and then decide whether it can be deleted.

One edge case needs a look. These callbacks can fire after the owner is detached, and then `getActivity()` may return null. I should check whether the old accessor guarded against that; I shouldn't assume it did. A test should confirm that each success, error and failure path still shows its toast and writes the cache with the host activity's context. It should also confirm that `isLoading` is still reset and `notifyDataSetChanged()`/`refreshAdapter()` still run on the error paths.